LoginManager no longer builds against the current preferences helper when it stores the logged-in user. Callers also want to reach the singleton as `LoginManager.instance` or `LoginManager.instance()`, matching the other singletons. Login must keep storing the same user JSON and notifying listeners.

On login, LoginManager puts the user as JSON into the broadcast intent under "login_user". It stores that same extra through `put` on the "application" preferences, sends the broadcast, and then runs push setup. The write probably fails because the preferences object now exposes `set`. BaseZjcActivity reads the value back with the indexing operator, so an operator get/set pair is likely. I will call `set` with the same key and value. The stored string must stay identical to the broadcast extra, and the order of store, broadcast, then push setup must stay as it is.

The companion object only offers `getInstance()`. I will add an `instance` property and an `instance()` function, both delegating to it, as the other parsers do. The property's getter would compile to `getInstance` and clash with the existing function on the JVM, so it needs `@JvmName("holderInstance")`. I keep `getInstance()` so existing callers do not break. A test should check that all three accessors return the same object, and that after login the stored pref equals the broadcast extra and parses back into the same LoginUser.